CommonApplication's application-context accessor is being renamed project-wide. AppFileHelper still uses the old name, so it no longer builds. It should use the new accessor and keep its current file behaviour, so the module compiles with no change in how files are handled.

AppFileHelper reaches CommonApplication's static context in two places. The private cacheDir value is set once, when the object first loads, from getExternalFilesDir(null)?.absolutePath, so it can be null. copyUriToFile opens an input stream through the content resolver and swallows any failure. Both go through appContext, and that name is being replaced by context on CommonApplication. The fix is only a rename at these two sites. The nullable cacheDir, the full-path use of fileName and the silent catch all stay as they are.

I could keep appContext as a deprecated alias instead, but then the code would have two names for one thing. The other callers, such as showToast and the Utils.init call in the privacy dialog, are switching to context in the same change. I still need to search the project for any remaining appContext uses. One detail carries over unchanged: cacheDir is read when the object loads, so the context must be set before anything touches AppFileHelper. The real check is that the project compiles. A light test could confirm that copyUriToFile still writes a readable URI to the target path.